Opening another screen from home, such as the add-symbols screen, while a quote fetch is still running can crash the app. When the fetch finishes, the home screen no longer has a view, but the code that refreshes the list or stops the pull-to-refresh spinner still tries to reach it. A fetch that ends while home is off-screen should do nothing to the list or spinner. The user should be able to move between screens at any moment, and home should show its list again on return.

In MainFragment, setAdapter and the completion code of the quote fetch look up their widgets through requireView(). That covers the list check for itemsrv, the editType branch that stops the itemsswipetorefresh spinner, and the spinner check that runs even when no quotes came back. requireView() throws when the fragment has no view. That is the case after the user opens another screen, because the fetch callback posts through activity?.runOnUiThread while the fragment is still attached but its view is gone. The existing checks for null results from findViewById never help, since the exception happens first.

My fix is to read the nullable view property instead, so the lookup gives null and each existing null check skips the work. I am not adding an isAdded check or cancelling the request when the view is destroyed. isAdded stays true during this state, and cancelling would mean tracking Retrofit calls across the fragment's lifecycle. I will note in a comment on setAdapter why there may be no view. In the spinner block, the later requireView() calls sit behind the guard. They run in the same UI-thread task right after the null check, so the view cannot disappear in between, and I can leave them as they are. Other requireView() uses elsewhere in the fetch path probably deserve a look too.

A Robolectric test should start home against a stub market-data server, open the add-symbols screen through the Add button before or while a fetch completes, and let the looper run with no crash. After going back, home's list should show the expected symbols, such as the default rows plus any that were checked and minus any that were unchecked. The add-symbols screen tests that drive this path will catch the crash.